The course list adapters (the weekly course arrangement list, its nested day list, and the filter lists) read their row views through static helper methods on each view holder, like `MyViewHolder.getCheckBox(holder)`. Each helper just returns a field, so the binding code is long and hard to read, and every new view needs another helper. I want the adapters to use their view holder fields directly. What each row shows and how it behaves must not change: labels, the expand and collapse of the nested week list, the connecting-line heights, and filter callbacks.

Today `onBindViewHolder` in this adapter never touches a view field directly. Every access goes through a static method on the nested `MyViewHolder` that takes the holder and returns one field: `getViewLine`, `getTvWeekDay`, `getTvDescription`, `getCheckBox`, `getRvChild`. The logic around those calls is plain. The connecting line is hidden for the last position and shown otherwise. The week label comes from `Utils.getWeekCount(position)`. The description joins day count, workout count and `Utils.getMin(totalDuration * 1000L)`. A checked-change listener expands or collapses the nested list. The row is reset to unchecked. A fresh layout manager and child adapter are attached on every bind.

These helpers add nothing. They are a level of indirection that hides a field read. `onBindViewHolder` lives in the enclosing class, so it can already read `holder.mViewLine` and the other fields directly, and Java lets the outer class reach members of its nested class. The sibling adapters use the same pattern. `CourseArrangeChildAdapter` has six such getters, `CourseFilterChildAdapter` has one, and `FilterAdapter` has two on its holder plus a static `getCourseValueCallBack(FilterAdapter)` on the adapter itself. So I'll clean them all up together rather than leave the codebase half-converted.

I could make the helpers instance getters or switch to view binding. But instance getters keep the boilerplate, and view binding means touching layouts and build config for what is only a readability fix. Direct field access is the smallest change and matches how most RecyclerView adapters read their holders. Inside the checked-change lambda, `holder` is an effectively final parameter, so I can capture it and read its fields there just as the static calls did.

The one place where behaviour could shift is `FilterAdapter`. Its removed accessor was documented as reading the callback field when the child callback fires, so a callback set after binding still gets events. Reading `mCourseValueCallBack` directly in the anonymous class compiles to a read through `FilterAdapter.this` at call time, so that timing is kept. While I'm there I'll rename the `setCourseValueCallBack` parameter to `courseValueCallBack` so it no longer shadows the field's `m` name. I'll also drop a stray blank line in `CourseFilterChildAdapter`. Neither changes behaviour. In this file the lambda still replaces any earlier listener on each bind, and `setChecked(false)` still runs after it is attached. The collapse branch still fires for a recycled row that was expanded, and the line height is still set to 120 on collapse and to the measured child height plus 120 on expand.

Since the getters are public static, other code might call them. Before deleting them I need to search the whole project for `getViewLine`, `getRvChild`, `getCheckBox`, `getTvTitle`, `getCourseValueCallBack` and the rest. I also need to check that nothing else reaches these holders through those names. Once the getters are gone, the `TextView`, `CheckBox` and `RelativeLayout` imports may only be used by the field declarations. They are probably still needed, but I'll let the compiler and lint confirm.

A test should pin down what the user sees rather than the refactor. The last row has its line `GONE` and earlier rows have it `VISIBLE`. The description text reads "N Days M Workouts <time>". Checking the box makes the child list visible and sets the line height to its measured height plus 120, and unchecking hides it and sets the height to 120. A rebound row starts collapsed. In the filter adapters, toggling an option reports the comma-joined values and the group position to the outer callback, including when that callback is set after binding. For the child list, a test should check that training and rest rows switch the two layouts' visibility correctly.